The combat and economy test classes each carry their own copy of the key-tap helper and of the long sequence that takes a level from its loading screen, past the objectives list and the intro's text pages, into calm play. The copies already differ slightly in how they close the objectives list, so a fix in one is easily missed in the other. I want one shared way to tap a key and one shared way to enter a level, so every test gets into play the same way and new tests need no further copy.

Today CombatTest has a package-private static tap that calls keyPressed and keyReleased on GameHost.canvas and then runs two frames. It also has enterLevel, which waits for gameState 4 with loadStep at least 12, runs three frames, taps FIRE, then polls until play has stayed calm. On each poll it taps FIRE while gameState is 8 and cameraMode is 1, calls closeObjectives, and counts consecutive polls with gameState 8 and cameraMode 0, finishing once the count passes 10. EconomyTest inlines the same loop in its setup, but its objectives check also requires that ScreenCanvas.inputLocked2 is false before it taps LEFT_SOFT, and it calls a tap of its own.

Both pieces depend only on GameHost and the game's static state, so they belong in GameHost next to frames, waitFor and press. I keep tap separate from press. The comment on press says it holds the key over two frames, while tap presses and releases within one frame and then lets two frames run, and the menu moves in these tests are written against that behaviour. I considered making EconomyTest call into CombatTest's helpers, but that would tie one test class to another. Keeping both copies in sync by hand is what already failed.

The shared enterLevel has to choose one form of the objectives check. I go with the simpler one that CombatTest's closeObjectives uses: gameState 9 and bonusLevel 13 lead to a LEFT_SOFT tap, with no inputLocked2 guard. The loop polls again after each tap, so a tap the game ignores while input is locked is probably just repeated on a later poll. Still, I want to confirm that a LEFT_SOFT tap on a locked objectives list does nothing else. Inside GameHost the helper can call tap, FIRE and LEFT_SOFT without the class prefix.

Then the callers change. In CombatTest every tap becomes GameHost.tap: in the retry test, the win path, the results checks, newGame, selectObject, buildTower, quitToMenu and closeObjectives. The static tap and enterLevel go away. newGame and the "play the level again" path call GameHost.enterLevel. closeObjectives stays, because the play helper still uses it during waves. In EconomyTest the inlined block in setup becomes a single GameHost.enterLevel call after the "level load" wait, and its taps become GameHost.tap. Its private tap probably goes as well, and any helpers further down that file still need a look.

Some edge cases matter. After a lost level, the "yes" path reloads, and entering must still work when gameState returns to 4 from a finished play rather than from the menu. The calm counter must reset whenever the camera moves or a dialog opens, so that a late objectives list or intro page does not count toward the finish. The 20000 timeouts and the three-frame pause after loading stay as they are.

No new test is needed. The existing suites are the check. CombatTest's retry test must still reach play after the reload and find goldReserve at 0. The win, results and menu-cursor steps must behave as before. EconomyTest's setup must reach calm play even when the objectives list opens at once on the first FIRE. If any of these starts timing out on the "play" wait, the dropped inputLocked2 guard is the first thing I would revisit.